Three problems in the collage screen. A touch that arrives before the first layout is built can crash the app, even though the selection code is meant to ignore such early touches. If automatic processing of a cell's image returns no result, the screen stays blocked and never finishes. After the user has picked any photo, the automatic filter is no longer remembered for a cell. Early touches should be ignored, a failed run should unblock the screen, and the filter should always be remembered.

`selectImageView` defaults `viewGroup` to the lateinit `collageView`. Kotlin evaluates a default argument before the function body runs. So the `isInitialized` guard never gets a chance when `collageView` is unset: reading the default throws first. I want the default to fall back to `collageViewContainer` when `collageView` is not initialized. The existing guard then returns early as intended. Moving the guard into callers would be clumsier, because `@JvmOverloads` generates overloads that rely on the default.

In the filter callback, a null `imageUri` currently hits `return@runOnUiThread` inside the `loadImage` argument. That skips both `setTouchBlocked(false)` and `completion()`, so touches stay blocked and whatever waits on completion hangs. I'll check for null first, unblock, call completion, and return. Separately, `onLoadFinished` records `imageStates[view]?.filter = type` only while `userPicked` is false. Since `userPicked` flips to true on the first pick and never resets, every cell processed afterwards loses its filter state. This is probably the AUTO branch. I'll drop that condition but keep scaling tied to `userPicked`, and update the comment in `setImage` so it only mentions scaling.

Tests should check three things. Calling `selectImageView(null)` before layout must not throw. A null result from processing must unblock touches and invoke completion once. A filter applied after a user pick must show up in `imageStates`.